The expert search screen's paging no longer builds now that the shared endless-scroll listener has changed. It used to take the layout manager twice, and its load-more callback now passes a nullable RecyclerView. The screen needs to follow that API so it compiles and still loads further pages as the user scrolls.

Right now the expert search activity builds its EndlessRecyclerViewScrollListener by passing the same LinearLayoutManager twice. It overrides onLoadMore with a non-null RecyclerView parameter. The shared listener has probably been reworked to take a single layout manager and to declare the recyclerView argument of onLoadMore as nullable. If so, the old override no longer matches and the call to the two-argument constructor no longer resolves. I'll pass layoutManager once and declare recyclerView as RecyclerView? so the override matches.

I'll leave the body of onLoadMore as it is. It logs and requests the next page, and per its comment stops once the last page has arrived. I still need to check whether that body dereferences recyclerView; if it does, it needs a safe call. Other screens that subclass this listener probably need the same change, and I'll look through them. A test should check that scrolling to the end still triggers exactly one request for the next page and none after the last page.